In the blacklist screen, unblocking one user and then unblocking the row that moves up into its place unblocks the wrong person, or can fail outright. The row that was below still acts on its old position. Each unblock should act on the user who is actually shown in the row that was tapped. Otherwise people stay blocked or get unblocked by mistake.

Right now the unblock click listener is built in the bind step with the adapter position from that bind. unblockUser uses that position twice: once to pick the user id for the server call, and again in onSuccess for users.remove and notifyItemRemoved. notifyItemRemoved shifts the rows below without binding them again, so the row that moves up keeps a listener with its old, larger position. Tapping it sends the id of whatever user now sits at that old index. Near the end of the list that index may be past the end. Also, by the time onSuccess runs, other rows may already be gone, so removing at the stored position can drop the wrong row.

My fix captures the BaseUserInfo when the call starts, looks it up again with indexOf when the call succeeds, and removes that index. Then I call notifyItemRangeChanged from that index to the end, so the rows below get bound again and their listeners carry their current positions. That is cheaper than notifyDataSetChanged, and it keeps the remove animation. The comment about the bind-time position needs updating too. The test blocks three users, unblocks row 0 twice, and checks that only the third user is left.